The public charging screens keep their own subscriber-type enum, even though the vehicle capability response already says whether the driver is the account owner or a shared user. The two types drift apart, and every caller has to convert from one to the other. The analytics for the shared access screen, the charging station details result and the station details view model should all take the subscription value from the capability response directly. The analytics manager should also build cleanly against the current analytics logger interfaces, and the state and action events it sends should stay exactly as they are.

Today `PublicChargingAnalyticsManager` imports `PfcSubscriberType` from the payforcharging models package. `trackOnLoadOfSharedAccessScreenAnalytics` compares its argument against `PfcSubscriberType.SECONDARY_SUBSCRIBER`. When they match, it builds an enabled or disabled status string for the metadata. Otherwise it takes the other branch. The rest of the class builds action and target strings from character tables and hands them to `pfcAnalyticsLogger` or `stationDetailsAnalyticsLogger`. It does this through `trackAction(action = …, actionDesc = …, actionTarget = …)` and `trackState(stateName = …, metaInfo = "")`.

The subscriber type this screen needs already comes back on the capability response as `VehicleCapability.SubscriptionValues`. So I don't want a second enum mirrored from it, with a mapping step in between. One option is to keep the local enum and add a converter. That just repeats the duplication I'm trying to remove. Instead, I'll import `SubscriptionValues` under the alias `PfcSubscriberType`. That keeps the parameter types and the many call sites readable without renaming them, and the only semantic edit in this class is the constant. The shared-access check becomes a test for `SubscriptionUser`, which I read as the shared-user counterpart of the old secondary subscriber. The same aliased import goes into `VcsResultModel` and the charge station details view model. Those files carry `subscriberType` around, so they have to agree on the type.

The logger calls are a separate issue. Named arguments only work when Kotlin can see parameter names it trusts. The loggers come from `com.melbevan.fp.analytics`, and their `trackAction`/`trackState` are probably declared in Java or with different parameter names, so the named form doesn't resolve. I'll switch every call to positional arguments. Those are the calls in the five action paths and the state paths, including the replace-charge-card, ratings, charging-network and photo-click ones. The risk is that positional arguments depend on declaration order, which the names used to protect. I still need to confirm that the logger signatures really are (action, actionDesc, actionTarget) and (stateName, metaInfo). If either order differs, the events would quietly carry swapped strings.

There is one edge case for the enum swap. Anything that isn't `SubscriptionUser` falls into the other branch. If `SubscriptionValues` has more members than the old enum, such as an unknown or not-subscribed value, they will now get the primary-style metadata. I need to check which values the capability response can actually return and confirm that this grouping is acceptable. The meaning of the values also has to match the old ones. `SubscriptionUser` must be the case that was previously `SECONDARY_SUBSCRIBER`, not the owner.

Beyond this class, every place that constructs or passes a `PfcSubscriberType` needs a look. That covers wherever `VcsResultModel` is created and wherever the shared access screen calls the tracker. Those places must now supply a `SubscriptionValues` taken from the capability response, not a converted value. Once nothing references the old models enum, it can probably be deleted, but only after a search confirms no other module uses it.

Tests should check that `trackOnLoadOfSharedAccessScreenAnalytics` with `SubscriptionUser` produces the secondary-style metadata for both enabled and disabled. They should also check that each other `SubscriptionValues` member takes the other branch. For the logger calls, a mocked logger should verify that each track method receives its action, description and target, or its state name and an empty meta string, in the correct positions. That ensures dropping the named arguments hasn't reordered anything the analytics backend sees.